The Robolectric test harness for a flight session can start MainActivity, talk to it over a local UDP socket, and step through packets. It has no way to give the phone a position, though. Tests cannot check how the map or the telemetry react when the phone gets a GPS fix, or how many satellites it reports. I need tests to be able to hand the phone a fix at a chosen latitude and longitude, seen by a chosen number of satellites, and then check what the app does with it. This should not add any real hardware or timing dependency.

Right now the harness constructor saves the UDP host and port in the "setting" shared preferences, builds and sets up MainActivity through Robolectric, and waits for a packet of type 0x01. It does nothing about location. The app has no location permission, and the GPS provider is probably disabled in the shadowed LocationManager. So whatever location client the map uses either never registers or never gets an update. Permissions and the provider state have to be set before the activity is built, because the activity probably requests updates during setup. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable GPS_PROVIDER, then write the preferences as before.

For the fix I'll use ShadowLocationManager instead of mocking the map's client. That way the real path runs: the system service feeds the client, and the client delivers to the app. The test then covers whatever conversion to map coordinates happens in between. I'll build a GPS Location with latitude, longitude, an accuracy of 5 and the current time, since a stale or unmeasured fix might be filtered out. Satellite count comes through GnssStatus, so I'll build one with the requested number of GPS satellites, each marked as used in the fix, and pass it to simulateGnssStatus. The method takes zero satellites naturally and produces an empty status.

The client probably batches or throttles its updates. Delivery should happen within about 2 s, so I'll idle the looper for 2500 ms to leave a margin. I still need to check that idleFor and the static shadowOf import already exist in this class. A test should show that after a fix the app's outgoing packets or the map reflect the given coordinates and the satellite count.